The news screen can miss the channels that the start-up sync stores, and tests cannot reliably wait for start-up to finish. The app should expose one start-up handle that always exists, so screens and tests can wait for the start-up steps (including the server-info sync) to finish.

Right now `startup` is a nullable `Job` that only gets a value when `runStartupTasks` assigns the coroutine it launches on `lifecycleScope`. Before that assignment, anyone who reads it gets null. `NewsScreen` reads it in `onCreate`, and if the screen is probably created before the tasks start, it sees null and never reloads after the sync. Tests also have nothing stable to poll. I'll make the activity own a plain `Job` from construction, keep it private, and expose it read-only as `startup`. When the launched task coroutine finishes, its `invokeOnCompletion` completes that job. This runs on failure or cancellation too, so waiters are not left hanging.

`NewsScreen` should capture the job only while it is still active, then join it and update again. `NewsAlarmTest` should wait for `app.startup.isCompleted` before checking the title and bell. Its seeded channel must match what the sync stores again. The launcher should idle the looper 30 times, 100 ms apart, so that background loads show up.